The image compression helper misbehaves in several cases. Square images larger than the size limit are never downscaled. If the image can't be decoded, the helper crashes instead of failing gracefully. The quality-reduction loop can go past the lowest valid JPEG quality when an image won't shrink enough. The input stream is also left open if decoding throws. The helper should handle all of these cases cleanly.

The method reads the image bounds, then picks a sample factor `be`. If width is strictly greater than height and exceeds `maxWidth`, it scales by width. If height is greater and exceeds `maxSize`, it scales by height. With equal dimensions, neither branch fires, so a large square photo is decoded at full size. Changing the first comparison to `>=` sends squares through the width branch.

The second decode uses `is2`, and the stream is closed only at the end. An exception in `decodeStream` or in compression skips the close. I'll wrap the decode in try/finally and close right after decoding, since the stream isn't needed afterward. `decodeStream` can return null for corrupt or unsupported content. Today that null reaches `bitmap.compress` and throws. Returning null instead lets callers handle it.

The loop keeps lowering `options` by 10 while the output is over 100 KB, with no floor, so it can eventually pass a negative quality to `compress`. Adding `options >= 0` stops it. The last pass uses quality 0 and then ends even if the output is still large.

Tests should cover three cases: a square image above 480 gets sampled, an undecodable URI returns null without throwing, and an incompressible image terminates.